The map tile code depends on a helper class that lives under a Firebase messaging package name and exposes single-letter methods such as z1, T, A1, S and R. Nobody reading the tile providers can tell what these calls do: screen-density checks, tile URL lookup, scale detection, coordinate and scale substitution. The helper should sit in our own namespace and carry descriptive names, so the tile and URL logic is readable and maintainable.

Right now this tile provider imports FcmExecutors from a com.google.firebase.messaging package and calls it through opaque names. In the constructor, z1(context) decides whether to use retina tiles and T(layer, retina) fetches the tile key. If retina is set and that key is empty, it calls T(layer, false) and clears retina unless A1 accepts the key. When building a tile URL, S fills in tx, ty and zoomLevel, and R applies the retina scale. Other tile classes (TrafficTileSource, TileLayerManager, StaticTileSource, ReachabilityLayer) use some of the same calls, so the import and the renames have to change in all of them together. Otherwise some callers would still point at the old package.

I'm moving the class to de.talnolor.messaging and renaming only the methods whose meaning I can state with confidence: isHighDensityScreen, fetchTileUrl, hasScaleParameter, withTileCoords and withScale. Q and O are unclear to me, so they keep their names for now rather than getting a guessed label. The behaviour must stay exactly the same, including the fallback order, which still runs only when retina is set and the key is empty. A test should check that the fallback and the substituted URLs come out identical before and after the move.